The XMPP helper still imports LogUtils and XMPPConfigureInfo from their old packages and calls LogUtils.v. Those utilities and models now live in the shared ixsatro common module, so this class no longer compiles. Point it at the common module's classes and logging call, matching the rest of the xmpp package.

Today XmppHelper pulls LogUtils from com.ZaldaTo.common.utils and XMPPConfigureInfo from com.ixsatro.gameshow.model. In the room-configuration callback's onError it logs through LogUtils.v. The sibling XmppClientManager is being moved to com.ixsatro.common.utils.LogUtils and com.ixsatro.common.model.XMPPConfigureInfo, with its verbose calls renamed to LogUtils.verbose. I'll do the same here so the package keeps one logger and one config model. The code hints at another option, the lowercase com.zaldato.common.utils.LogUtils that other activities now import. I'm following the xmpp-package convention instead, though whether the two loggers should merge still needs a look.

Only the imports and the logging call change. The message text and the onError behavior stay as they are. I should check XmppHelper for other LogUtils.v calls and confirm the common LogUtils really exposes verbose(String, String). A compile of the module is the main check. A test would at most confirm that onError logs without throwing.